The dev-code sheet binder looks up its views by raw numeric resource IDs such as 2131361898. Nobody can tell which view a number refers to. If the resource table is regenerated, these numbers can silently point at the wrong view or at none. The binder should refer to its close button, confirm button, code input and header text by their named IDs. Its behaviour should stay the same.

DevCodeBinder takes the inflated root view and checks it with Checks.checkParam. It then looks up four views in a nested chain: two MaterialButtons, a TextInputEditText and a TextView. Before each lookup it sets `i` to the ID being searched for, so a failure message names the missing view. The header TextView is required but not kept in SheetDevCodeBinding. Every one of these IDs is a hard-coded integer, and nothing ties it to a layout entry. I'm replacing each one with the matching R.id constant: close_button, confirm_button, code_input and header_text. That means importing app.ui.R.

I'm doing this instead of keeping the literals and adding comments, because a comment can drift from the real value while a symbolic reference can't. In each step, the value assigned to `i` and the value passed to findView must be the same constant, or the error would name the wrong view. The nesting order, the null checks and the constructor call stay as they are. The same cleanup probably belongs in the other binders that share these IDs, such as TextBinder and ScheduleUpdateBinder, so they should be updated together. A test should inflate the sheet_dev_code layout and confirm that binding succeeds. It should also check that removing one view makes the error name that view's ID.